The transfer detail screen shows a transfer's status as the raw server value, so users see words like "PENDING" instead of the localized label that the transfer history rows show for the same transfer. The detail should show the same translated status name as the list, with anything unrecognized or missing shown as pending. This keeps the two screens consistent and stops untranslated backend codes from reaching users.

Right now the row binding in TransferItemViewHolder maps data.status through an inline when. CANCELLED, SUCCEEDED, REJECTED and CONFIRMING each get their own wallet_transfer_status string. Everything else, including null, gets wallet_transfer_status_pending, and that branch is also the only one that sets the blue_primary text colour. TransferDetailActivity bypasses this mapping and assigns item.status straight to tvStatus, so the detail shows the backend code as-is.

I don't want a second copy of the when in the activity, because the two would drift apart. I'll move the mapping into the adapter's companion object as a static function that takes a nullable status and returns a string resource id, marked @JvmStatic so Java callers can reach it too. The row will use it for its text, and the activity will call setText with it. Returning a resource id instead of a String means no Context is needed, and it lets the row keep its colour rule by checking whether the result is the pending resource. The blue colour stays a row concern, and the detail just shows the name. The null and unknown fallback to pending carries over unchanged.

The activity needs an import for TransferHistoryAdapter next to the existing TransferHistoryAdapter2 import. In the wallet test, the detail reached for the outgoing transfer should contain the localized pending string and must not contain the literal "PENDING". That second check proves the raw value no longer leaks through.